The analytics helper that sends one event to all our tracking backends is called `trackEvent2`. The "2" suggests a first version that no longer exists, and every caller has to type the odd name. Billing, attribution, API result tracking and service-availability checks all go through it. We want it to have a plain name that says what it does. In the purchase callback interface, the exception parameter of `onError` is named `errMsg` although it holds an exception, not a message, and it should be named to match. Nothing about the events sent or the callbacks fired should change.

Today `PurchaseManager` reports `iap_upload_order_result` in its success, server-error and failure paths by calling `AnalyticsTracker.trackEvent2`. It also reports `buy_vip_source` when `source` is non-zero. The tracker method forwards the event and its string params to Umeng, AppsFlyer and Facebook. Nothing in the name explains the trailing "2", so I am renaming the method itself to `trackEvent` instead of adding a wrapper or alias. A leftover alias would keep two names alive for the same behaviour, and the old one would probably creep back into new code.

Since it is a public static method, every call site has to move with it, or the build breaks. That covers `PurchaseManager`, `MainActivity` (the `iap_service_available` event), `AttributionTracker` and `ApiClient`, and probably a few other callers I still need to grep for. While editing those files I will tidy small things that don't change behaviour: a local in `AttributionTracker` that shadows the meaning of "status", an unclear variable name in `ApiClient`, and dead `StringBuilder` statements there. In the callback interface, `onError`'s third parameter becomes `error`. Java parameter names are not part of the signature, so implementors such as `BillingClient` keep compiling either way. I rename them anyway so they stay consistent.

The edge cases are about keeping behaviour the same. Event names and param keys must stay exactly as they are. Server code 2001 still reaches the callback the same way success does. A failed request still reports -1. A test should check that each purchase path sends the same event name and `result` value as before, and that the callbacks fire unchanged.